The bill-to bottom sheet in the lab order flow breaks when Android recreates it, for example on rotation or when the app is restored after being backgrounded. The sheet is only built through a constructor that takes a click listener, the insurance flag, the specimen unit list and the current bill-to value. When the system tries to rebuild it, the app can crash. Even where it survives, the sheet loses its data and no longer reports the user's choice to the screen that opened it. The sheet should come back intact after recreation, showing the same options and selection, and picks should still reach the host screen.

Today `BillToBottomSheet` has one constructor, and it takes the listener, `insuranceFound`, `specimenUnitList` and `billTo`. The FragmentManager rebuilds fragments through a public no-argument constructor, so recreation has nothing to call and fails. The fields are also only ever set in that constructor, so a rebuilt instance would have null data and a null `onItemClickListener`. `InsurancesBottomSheet` has the same shape, and I'm fixing both the same way so they stay consistent.

The textbook fix is a `newInstance` factory that puts everything into an arguments Bundle. That would mean changing every caller, and the listener still can't go into a Bundle. Instead I keep the existing constructor, add an empty public one, and save the three values in `onSaveInstanceState`. I restore them in `onCreate` when `savedInstanceState` is non-null. For the listener, if the caller passes a Fragment I register it with `setTargetFragment`. The FragmentManager persists that link, so in `onCreate` I can reassign `onItemClickListener` from `getTargetFragment()` when it is null. That API is deprecated and only works when both fragments live in the same FragmentManager, so how each caller shows the sheet still needs a look.

`insuranceFound` is a nullable Boolean, so I write it only when it is non-null and check `containsKey` on restore; otherwise null would quietly turn into false. `putParcelableArrayList` requires `GetLabOrderLookupResult` to be Parcelable, and likewise the insurance result type for the other sheet; I need to confirm both. `mFilterList` isn't saved, so it has to be rebuilt from `specimenUnitList` in the view setup, which I should verify. If a listener is not a Fragment, it stays null after recreation, and the click paths need checking for that. A test should show the sheet from a host fragment and recreate the activity. It should then assert there is no crash, that the options and `billTo` are unchanged, and that a click reaches the host fragment.